The chart page of a quote's details does not reliably show a trading day that adds up. The day's minimum, maximum, turnover, volume and 52-week range need to agree with the quote itself: the day runs from the open to the current value, and the yearly range comes from the quote's history. The date shown on the page must never be in the future. Separately, the five-days chart should always cover exactly five trading sessions, whatever weekday it is opened on. Wrong or inconsistent figures here mislead anyone reading a quote.

Today the details test for a quote checks only the headline figures on the chart page: current value 62.50, change 1.50zł and 2.46%, the open at 61.20, and the reference value 61.00, which it expects at positions 10 and 11 of the page's texts. Nothing checks the date at the top, the day's minimum and maximum, turnover, volume or the 52-week range. There is also no check of what the five-days chart covers. That is how the figures can drift away from the quote without any test failing.

The model I want is simple. A session runs from its open to its current value, so the day's minimum is 61.20 and its maximum is 62.50. Its 1 500 shares are spread across that path, so the turnover comes to about 1 500 times the mean of the two, give or take rounding to whole shares. The 52-week minimum and maximum, 55.40 and 66.10, come from the quote's history rather than from the day. On the page, Minimum, Maksimum, Odniesienie and Obroty follow the open, then Wolumen, "Min. 52 tyg." and "Maks. 52 tyg.", with the volume formatted as "1 500.00" using a space as the thousands separator. The reference value therefore stays at index 10 in the list of texts. The page's date, read with DateFormat.dateFormatter, must not be after the current moment.

The code that produces these values lives outside this test file, probably in whatever backs the data that QuotesHarness serves, and it still needs a look. I want to derive the day's figures from the open, the current value and the volume instead of hard-coding each one, so that they cannot contradict each other. The turnover assertion uses a tolerance of 1 and parses the number after stripping spaces, so it holds even if the generated series rounds share counts.

For the five-days chart, counting back five calendar days from today is the obvious approach, and it is probably the cause of the bug. Opened on a Monday or over a weekend, that window spans non-trading days and yields fewer than five sessions. The history should instead step back over trading days only. Dates must be taken in the system's time zone, because that is how the test groups them, and a value stamped near midnight could otherwise be counted on the wrong day. Today's session must not be placed in the future either.

The test I add logs in, takes the first rating from the first category, and picks the CHART_5_DAYS chart from Data.getChartsForRating. It then loads Data.getChartDetails for that chart and turns each value's ts, read as epoch seconds, into a local date in the system zone. It asserts that there are exactly five distinct dates. Alongside it, the existing details test is extended to pin down the whole row of labels and values on the chart page, the turnover within its tolerance, and the date not lying in the future.